The card detail parser splits the card text into vegetables, fruit, protein, staple food and products, but it keeps the label positions in variables named index1 to index5. Those numbers follow neither the order the labels appear in the text nor the order they are used: index5 is the fruit label. That makes every substring call hard to check against the labels. Please give these positions names that say which label each one marks, without changing what the parser returns. Other presenters have the same habit of one- or two-letter locals (l, tl, ufu), and those should get descriptive names too.

Right now the method looks up five labels with indexOf, "蔬菜：", "蛋白质：", "主食：", "调养品：" and "水果：", and stores the results in index1 through index5 in that order. It then cuts each field from just after its label to the start of the next one. Vegetables runs from index1 + 3 to index5, fruit from index5 + 3 to index2, protein from index2 + 4 to index3, and staple food from index3 + 3 to index4. Products is everything after index4 + 4, but only when index4 > 0. The comments already explain the label lengths and the expected order, but the numbered names do not match that order. To confirm that fruit ends at the protein label, I have to cross-reference the declarations every time.

I'm renaming the positions to vegetablesAt, proteinAt, stapleFoodAt, productsAt and fruitAt. Each substring call then reads as "from this label to that label", and the comments about 3- and 4-character labels line up with the names. I'm keeping the declaration order, the offsets and the try/catch structure exactly as they are. This is purely a naming pass. I'm also dropping the redundant parentheses around the old index4 in the products substring, which does not change the arithmetic. I'm deliberately not reworking the parser, for example into a loop over labels, because that would change behaviour in the failure paths and needs its own review.

The failure paths stay identical. A missing label makes indexOf return -1. When that -1 is a substring end, the call throws, the exception is caught and printed, and the default "未填写" remains. Products still keeps "未选择" unless the label's position is greater than 0. Any questions about those conditions are for a separate change.

The same cleanup applies elsewhere. In MinePresenter, l becomes downloadedVideos. In MyCoinPresenter and CoinPresenter, l becomes page. In RecommendReadPresenter, tl becomes timeLine. In TimeLineChosenPresenter, ufu becomes favorUsers. All of these are local renames with every use updated. A test should run the worked example from the comment, "蔬菜：菠菜水果：苹果蛋白质：鸡蛋主食：米饭调养品：X", and check that it yields 菠菜, 苹果, 鸡蛋, 米饭 and X. It should also check that a text missing a label still gives the same defaults as before.